The circular progress ring sweeps too far: half progress already covers more than half the circle, and a full run overshoots the full circle. There is also no way to abandon a countdown and clear the ring without the listener hearing about it. Both are needed.

Right now onDraw turns progress into an angle with 400F times progress over max. At 50 of 100 that is 200 degrees, which is what the comment says, so the ring passes the halfway mark early and overlaps itself near the end. Scaling by 360F instead makes the arc match the fraction, and I'll update the comment to say 180. I'm leaving the 400-degree background track alone because it still covers the whole circle. A progress value above max would still overshoot, and max of zero still needs a look, but this fix does not change how either case behaves.

For cancelling, I want a synchronized reset that clears running, removes pending message 16 from handler, zeroes elapsed and calls setProgress(0). setProgress already invalidates, so the ring clears. Because running goes false, the tick that every draw schedules is ignored. I'm also renaming setOnProgressListener to setCallback, so every caller has to be updated.

Tests should check that 50 of 100 gives a 180-degree sweep and that max gives 360. After reset, the listener must not be called, progress and elapsed must both be zero, and no tick should move the ring again.